The history loop in ActivityFragment names its loop variable `str`, which says nothing about what it holds: a serialized activity entry. Rename it so it is clear that each item is JSON parsed into an AppActivity. Behaviour must not change.

In ActivityFragment the loop walks arrayListHistory with a variable called `str`. Each string is handed to GsonSingleton's fromJson to build an AppActivity, so each entry is a JSON record. A reader has to trace through to that call to learn this, because the name says nothing. I am giving the same treatment to other vague names across the fragments, such as the error-callback parameters, the sort fragment, and the merged credits list. Calling this one `json` fits what the loop body does with it.

This is a pure rename of a local. Its only use is the fromJson call, so that is the only other line that needs editing. The counter `i`, the per-row try that skips a bad entry, and the row inflation all stay as they are. Nothing new is needed beyond the code compiling and the activity history list rendering the same rows as before.